When a request in YouxEngine fails, the event that reaches subscribers only carries success=false. It doesn't say why. The onError paths already have a QError with an error code, and one success path has a server errno, but both get dropped. Screens that listen for these events can't tell a network failure from a specific server rejection, so they can't respond differently or show a useful message. Every failure event from this engine should carry the error code in the bundle under "errno", the same way BaikEngine is being changed to do.

Each request method in YouxEngine builds a Bundle and hands a listener to the network layer. In every onError callback, the engine shows the network_error toast, puts success=false in the bundle, and posts an EventMessage with the request code and YouxEngine.TAG. The QError passed into onError has getErrorCode(), but its value never reaches the bundle. The result is that every failure looks the same to subscribers. Networking routes negative errno responses to onError with new QError(errno), and Volley failures go there too, wrapped as new QError(volleyError). So the code that would explain the failure exists at that point and is simply thrown away.

The fix is small. In each onError, put errno into the bundle as a String, using String.valueOf(error.getErrorCode()), before the post. I use a String rather than an int so it matches the key and type BaikEngine uses. That way one subscriber-side reader works for events from both engines. I could build a shared helper for the failure branch, and the repeated blocks invite one. But the blocks already differ slightly across engines: some BaikEngine callbacks call super.onError first. A single inserted line keeps each callback readable and the change easy to review.

One success path needs separate handling. Networking passes any non-negative errno, including nonzero values, to onSucceed. So in the method that reads conentInfo, a response the server refused lands in onSucceed and goes into the else branch of its check. There I put String.valueOf(response.optInt("errno")) into the bundle, then let parseData run as before. I'm not changing the success flag in that branch, because whatever sets it there probably lives in parseData or earlier code that still needs a look. For Volley-level errors, what getErrorCode() returns depends on QError's constructor from VolleyError, and I should check it before subscribers rely on a particular value. The other engine methods' success paths may have the same nonzero-errno case, and those need a look too.

Tests should pin down a few things. For each YouxEngine request, an onError with a QError carrying a known code should post an event whose bundle has success false and errno equal to that code as a string. A response reaching onSucceed with a positive errno in the conentInfo method should yield that errno in the bundle. A normal success there should not set errno at all.